The action request builder still works in terms of the older SDK receipt type and its static receipt builder. The rest of the dispatch layer now passes request states around (the callback registry, for example, removes calls by request state). So callers have to convert between the two models whenever they resume a request or build a new one. The builder should accept a request state when it is created and return one from build. Building from an existing state must still come first, with a fresh message as the fallback. The older receipt model should no longer be needed here.

Today the builder holds an optional `Receipt`. `build(clientConnection)` first asks `ReceiptBuilder.build` to rebuild from that receipt, passing the exchange and the map from `buildMap(clientConnection.id)`. Only when that returns null does it call a second `ReceiptBuilder.build` overload with the outcome, the map and the environment. The companion's `create(receipt)` seeds a new builder from `receipt.id` and `receipt.environment`, sets `transactionData` from `receipt.requestId`, and keeps the receipt. Everything around this already speaks `RequestState2`, so this class is the odd one out. That is why conversions have to happen at its edges.

I want the exchange to do the work directly rather than keep a static helper in the middle. `clientConnection.exchange.replyMessage(state, buildMap)` covers the resume path, and `newMessage(id, buildMap, environment)` covers the fresh path. The order stays as it is: try the stored state first, and fall back only on null. `create` takes a `RequestState2` and reads its `tag` where it used to read `environment`. Its `requestId` still feeds `transactionData`.

Two edge cases need explicit handling on the fresh path. If `outcome` is null, build returns null instead of asking the exchange to make a message with no id. If `environment` is null, I default to `clientConnection.exchange.source`. I should confirm this matches what the old overload did with a missing environment, and not just assume it.

All callers of `build` and `create` have to move to `RequestState2`. The two receipt imports can go. The remaining SDK receipt code elsewhere probably still needs a look. Tests should pin down five things:
- `create` copies the state's id, tag and requestId into the builder.
- A builder with a stored state returns `replyMessage`'s result when it is non-null.
- When `replyMessage` returns null, build falls back to `newMessage`.
- A null outcome yields null.
- A null environment picks up the exchange's source.